The URI-backed audio source no longer builds now that the track, playback-service and media-info classes have moved to new packages and several of them have been renamed. Its imports and calls still point at the old names. It needs to compile again against the reorganized code and behave as it did before: create its player, rewrite the bundled sample URI, check access to the URI, and expose its metadata through the shared track interface.

UriAudioSource still imports MediaInfo from media and DecoderErrors, MediaPlaybackOperation, RecordingTrackState, TrackUtils and UriPermissions from recording. Those now live in app.media and playback.service. The reorganized names also differ. The player it builds becomes ThreadedTrackLoader, which createPlayer still takes as (context, Handler). TrackUtils.defaultUri becomes getExampleUri. The URI access step becomes UriAccessChecker.checkUriAccess. I'll keep the same arguments and call order for each and re-point the class rather than add shims in the old packages, since every other user is being migrated the same way. I still need to look at whether checkUriAccess does the same work that grant did, because its name suggests a check rather than a grant. The hard-coded android.resource sample URI comparison and the content-scheme MIME lookup stay as they are.

The metadata path changes too. The new MediaInfo exposes its MediaMetadataCompat through getMetadata(), so getMediaMetadata() has to call getMetadata().getMetadata() instead of the old accessor. That method is what RecordingTrackState now declares, and PlaylistTrack and ExportJob use the same name. A test should pin down three things. getMediaMetadata returns the metadata held by the source's MediaInfo. The bundled resource URI is replaced by the example URI before opening. createPlayer yields a working PlaybackOperation. Other implementers of RecordingTrackState that are not yet migrated probably need the same treatment.